Loading a firmware binary smaller than one load block goes wrong: the controller computes a block count of zero for it. Firmware files of any size, including very small ones, should load, and files of one block or more should load as they do today.

For each firmware entry, the controller sets mBlockCount by integer division of the binary's length by mLoadFileBlockSizeInBytes. It then reads the first block from mBinaryFileInputStream. The comment describes the convention: 1300 bytes with 512-byte blocks gives 2, and the remainder sits in one further block. When the binary is shorter than the block size, the division gives 0. The first read still picks up the whole file, but code that later uses mBlockCount, for progress or for deciding how many blocks remain, probably misbehaves when it is zero. That code still needs a look.

I am not switching to ceiling division. That would change the count for every file that has a remainder, 1300 would become 3, and it would break the convention that downstream code seems to rely on. Clamping the result to at least 1 fixes only the undersized case, so larger files keep their current counts. An empty binary would also get a count of 1, and whether that is acceptable needs checking. A test should load a binary smaller than the block size and expect a count of 1 and a completed load, and should confirm that a 1300-byte file with 512-byte blocks still gives 2.